The folder chooser, which opens for actions such as "Move to", can only browse the folder rows of the current location. There is no way to pick a different place from it, such as another storage volume, the app's own folder, or a saved network device like a bookmarked FTP server. Users who bookmarked "Office FTP" in the drawer have to back out of the move and go there some other way. The chooser's header should open a popup that lists these places, and tapping one should take the chooser there.

The shared RecyclerAdapter decides everything by its `kind` field. For the chooser it only knows kind 6, the folder rows, which are bound through an ImageTextItemBinding held by a ChooserState. Any kind that does not appear in the switches hits the default branch, which throws UnsupportedOperationException("RecyclerAdapter kind " + kind). So to list places in the popup I need a new kind, and every switch has to accept it: item count, item id, view type, bind, and create.

I'm adding kind 8. Its item count mirrors kind 6: `first` holds a List, and a null list counts as zero rows. The id is RecyclerView.NO_ID and the view type is 0, the same as kinds 1, 2, 6 and 11. It needs a single layout and no stable ids.

For creation, I inflate file_chooser_device_item into a StorageItemBinding and wrap it in ChooserConfigHolder, which exposes the binding as `config`. For binding, I cast the row to StorageItem, set it as the binding's viewModel, call invalidateAll, and set a click listener on the root that passes the item to `second` as a ResultListener. The popup owner then reacts to the choice by navigating or dismissing. I'm reusing the ResultListener callback instead of giving places their own callback type, because the adapter already treats `second` as a per-kind collaborator. The places list would be built elsewhere, probably from the volumes, the app folder and the saved devices. That wiring, including the header click on rl_header2 that opens the popup, lives outside this adapter and still needs a look.

Edge cases: the adapter created before the list is set returns a count of zero instead of failing. A tap always hands over the item captured at bind time, not a stale position. The test should open "Move to" on a folder, click the chooser's header, and check that the latest popup window contains "Office FTP". This shows saved devices appear among the places, next to the drawer's listing of them.